The word book screen no longer compiles against the current shared helpers. The span builder has moved to another package and its API has changed. The URL and dp-conversion helpers in the common utilities have been renamed. The screen needs to build again and behave as before: the tinted "(暂无释义)" placeholder, the dictionary popup animation that starts when shown and stops when dismissed, and the dict_upgrade, dict_check and data_download calls parsed into their typed results. Scrolling the word list should also drive the fragment's scroll handling, which currently never runs for that list.

Right now WordBookFragment imports SpannableBuilder from lib.text.span and calls appendSpan when a book has no Chinese meaning, to show "(暂无释义)" tinted with textColorDeputy. It builds its request URLs with ApiUrls.getUrl for "dict_upgrade", "dict_check" and "data_download", and calls AppUtils.dpToPixelSize with 129.0f inside the scroll code. WordDetailActivity and UserGrammarActivity now import text.span.builder.SpannableBuilder and use okhttp3 types directly, so the fragment has to follow: the import moves to text.span.builder, the span overload of append replaces appendSpan, and the helpers are called as ApiUrls.apiUrl and AppUtils.dpToPx. The endpoint names and the 129.0f value stay exactly as they are. Only the helper names change.

The Gson parsing uses four anonymous TypeToken subclasses written inline: JSONResult of List<ExternalWords>, of Map<String,String>, of UpdateWord, and of List<WordBook>. I want each one as a named type, so the parse sites read as one line and the same type can be reused. This works because a named class that extends TypeToken with a concrete type argument keeps the generic signature, just as the anonymous one did, so getType() still gives Gson the full parameterised type. Once nothing in the fragment mentions TypeToken, its import can go. The unchecked casts of result2.data to Map<String,String> and UpdateWord stay as they are.

The dictionary popup has the same pattern. An inline OnDismissListener stops dictAnimation, and an inline Runnable posted on animImage starts it, because the drawable cannot animate before the view is attached. I'll turn both into small named classes that take WordBookFragment.this and read dictAnimation from it when they run. That behaves the same as the closures. They capture the fragment, not the drawable, and dictAnimation is assigned just before the listener and the runnable are set up. For this to compile, dictAnimation probably needs to be reachable from those classes, so I still need to check its visibility and where the classes end up. The post has to stay a post and must not become a direct start(), or the animation won't start on first show.

The missing piece in behaviour is scrolling. The fragment has scroll handling that uses firstVisibleItem, listView.getChildAt(0) and the status bar height, but wordListView never registers the fragment as its scroll listener, so that code never runs for the word list. I'll call wordListView.setOnScrollListener(this) next to the other list setup, after setAdapter and setShadowVisible. This relies on the fragment implementing AbsListView.OnScrollListener. The implements clause is cut off, but the onScroll body suggests it does. The handler reads listView, not wordListView, so I still need to check whether listView is already registered elsewhere. If it is, both lists will now call the same method.

Edge cases: when currentBook is null or ex_cn is empty, the placeholder path must still produce a tinted span. That depends on the new append(text, span) overload applying the span to only that text, the way appendSpan did. The dict_check branch on dbState "2" returns early after the map parse. When it doesn't return, it falls through to the UpdateWord parse. Swapping the type objects must not change that order.

A test should pin down four things. Rendering a row with no meaning gives "(暂无释义)" carrying a ForegroundColorSpan in textColorDeputy. Each named type's getType() equals the parameterised JSONResult type it replaces, and a sample payload for each endpoint deserialises into the same objects as before. Dismissing the dictionary popup stops the animation. Scrolling the word list reaches the fragment's onScroll.